The registry model classes (the service agreement part-common class, and alongside it the part-specific, fruitore and cooperation agreement classes) carry a public getter for nearly every field. Most of these getters are never called. The classes are filled through setters and add methods, and only a few values are ever read back. This unused API surface makes the classes look more used than they are and clutters navigation and static-analysis reports. I want the unread getters gone, leaving only the accessors something actually uses. Behaviour must stay the same.

In this class every field has a getter/setter pair, and each list field has a getter plus add and size helpers. That covers superUser, statoPackage, privato, utilizzoSenzaAzione, the WSDL strings and byte arrays, the conversation specifications, servizioComposto, the four StatoFunzionalita flags, scadenza, oraRegistrazione, azioneList and specificaSemiformaleList. The setters and adders are how callers populate an instance. From what I can tell, most of the getters are not called anywhere. They look like boilerplate written for completeness rather than for any consumer.

I am dropping those unread getters and keeping every setter, every add method and sizeAllegatoList. Population code stays the same, and the fields stay, so the stored state doesn't change. I won't delete the fields or the setters along with the getters. Even if nothing reads a value back through the class API, the setters are the write path existing code relies on, and removing them would ripple into every builder. Narrowing to the read side keeps this a pure subtraction of dead methods.

The same pattern runs through the sibling classes, so I am treating them together. In AccordoServizioParteSpecifica, getId, getVersione, getDescrizione and the WSDL and status getters go, but getNome stays. In Fruitore, getIdServizio, getClientAuth, getServizioApplicativoList and the rest go. In AccordoCooperazione, getId and the list getters go, but getSoggettoReferente stays. Where a getter stays, I keep it because something reads it. The rule is per method, not "strip every getter".

The real risk is callers the compiler cannot see. If any of these objects goes through bean-style introspection, removing getters silently changes what that output contains, with no compile error. That covers Jackson or JAXB defaults, template engines, reflection-based copy utilities and anything else that discovers properties by their get prefix. Before finishing I still need to check how these model objects are consumed beyond direct calls, especially any serialization or comparison path. Equality and hashing matter here too: if equals, hashCode or toString are generated from getters rather than fields, they would change. Boolean-typed getters such as getPrivato and getUtilizzoSenzaAzione use the get prefix, not is, so a search for them must use that exact form.

Outside these model classes, a full build will surface any direct caller I missed, and those sites would have to be looked at individually rather than the getter restored by reflex. Other model classes in the same package probably follow the same pattern, and the change may well touch more of them. I'll apply the same test there: drop a getter only when nothing uses it.

For verification, the whole project has to compile cleanly, since that is the main guard against a missed direct call. Beyond that, a test should pin down that building an instance through the setters and add methods still works, and that sizeAllegatoList still reports the count of added attachments. If I find a serialization or export path that handles these objects, a test comparing its output before and after would catch properties that vanish through introspection.